The science-creation credit code still imports AssetsInfoBean and PositionBean from the science-creation data.bean package. The shared copies of these beans live in trade_normal. The credit layer should use those shared beans, so that one position and asset model serves every trade module instead of duplicated copies.

This file is probably a credit data-source contract, judging by the Flowable import and the long list of credit beans. It imports AssetsInfoBean and PositionBean from trade_science_creation.data.bean. Sibling credit files import the same two classes: the position contract, the presenter, the repository implementation and a fragment that imports CreditMultiFragment. The non-credit data sources and the order presenter also pull DeliveryBean, EntrustBean, HistoryCapitalFlowBean, RevocationBean and EntrustResultBean from that package. The goal is to point all of them at trade_normal.data.bean so the beans are defined once.

Here I only swap the two import lines. The class names stay the same, so no signatures or bodies need edits, as long as the trade_normal beans expose the same fields and getters. That still needs a look. If any file keeps the old import while another uses the new one, a List<PositionBean> passed between layers won't compile. So every caller has to move together.

BusinessBean, CapitalFlowBean and StockLinkageBean stay science-creation specific. The module must depend on trade_normal. A compile check plus a position and assets query that shows the same values as before is the test to pin down.